The background tasks do not agree on where the shared API client lives. Some import DishApiService from a "common" package, others from "service", "adapters" or "core". This breaks the build or splits behaviour across copies. Every task should use one client class, in one place, with a generic name.

OfferSwapTask imports DishApiService from Zaldelio.Dynamic.common. The other tasks pull the same class name from .common, .service, .adapters or .core. Probably only one of these resolves, or there are near-duplicate copies that have drifted apart. I'm putting the client in the adapters package because more tasks already import it from there than from any other package, so that is the least disruptive home. I'm also dropping the brand-specific "Dish" prefix so the class reads as the app's general API client. In each task only the import and the declared and constructed type change. The calls stay as they are, and some local variable names, such as localDishApiService and dishApiService, can stay for now.

ApiService must still expose every method the tasks call, for example deactivateAlaCarte, getOfferPackageDetail and getLanguageZones. The old package locations need a look so no stale copy remains. In OfferSwapTask the client is still built before the isServerReachable check, so its constructor should stay free of side effects. A test should confirm that everything compiles against the single class. It should also confirm that the unreachable-server path still sets failed and the net_prob_msg error text.